The book detail screen's result routing is out of step with how the rest of the app reads tasks. BookDetailActivity still checks spider and play-message results through an older task type grouping, a getType()-based key and getResult(). It also imports StringUtils2 from the app's util package. It should recognise spider and play-message results the same way the detail fragment, BaseFragment and PlayService do, so that chapter-list and detail replies keep reaching their fragments.

Right now BookDetailActivity decides which fragment gets a result by comparing AppConstants.TaskKeys.Types.spiderTask or playMessageTask against task.getType(). For what code 102 it checks task.getResult() against 1. BookDetailFragment, BaseFragment and StoreupActivity now compare AppConstants.ActionKeys.TaskKeys values against task.getTaskKey(), and PlayService dispatches under those same ActionKeys keys. BaseFragment also uses getType() separately for a numeric retry type, so getType() is probably not the key field at all. If the activity keeps using it, spider and play-message replies probably go unrecognised, and the chapter list (101, 102, 200) and the detail page (157, 202) never receive them. I'm switching both key checks to ActionKeys.TaskKeys with getTaskKey(), and the 102 success test to getResultCode() to match BaseFragment. StringUtils2 now comes from com.melsabex.assistant.net, like the other files.

I'm keeping the routing table itself unchanged. Which what codes go to which fragment index, and the dialog dismissal on 102 and 157, should all stay as they are. I'm not moving to getCode() here even though the fragment and StoreupActivity use it. This class routes on getWhat(), and changing that field is a separate question I'd want to look at on its own. A test should send a spider task with what 102 and result code 1 and check that it reaches fragments.get(1) and closes the dialog. It should also check that a 102 with any other result code only closes the dialog. A play-message 202 should reach the detail fragment.